Every Robolectric test against the local cloud server repeats the same few lines of sign-in boilerplate: a QR-code family login, then setting the server's family as the current family. We want one shared sign-in step so the tests stay short, consistent, and easy to change in one place.

Right now each test's setup builds a FamilyLogin, fetches a QrCode with getQrCodeUUID, calls startQrcodeLogin with its uuid, then creates a Family, sets its id to server.familyId(), and hands it to FamilyManager.getInstance().setCurrentFamily. The same sequence shows up in the photo viewer, photo screens, app store, video, music, image loader, file screens and hold components tests, sometimes inlined slightly differently. If the login flow ever needs another step, every copy has to be touched. I'll put the sequence in LocalCloud as a static signIn that takes the family id. LocalCloud already owns starting the server, so sign-in fits there better than a base test class, which not every test shares (HoldComponentsTest signs in inside a single test method).

Each caller then drops its now-unused imports of FamilyLogin, QrCode, Family and FamilyManager. PhotoScreensTest keeps its Family import and ImageLoaderTest keeps FamilyManager, so I should check what they still use them for. The helper must keep the same order, QR login first and then the current family, so test behaviour stays identical. The existing tests passing unchanged is the check.